The helper that builds the download file's name in the poster preview screen is called getDownloadFilePath. That name is misleading: it returns a name fragment built from the url's query string and last path segment, not a path. It should get a name that says what it returns, so callers and the comment that ties the two url choices together read correctly.

The private helper getDownloadFilePath picks the download url when it is non-null and non-empty and falls back to the thumbnail otherwise. Per its own comment, it returns the query string followed by the last path segment, or null when there is no query. The click handler for down_load_work_btn passes that value to downloadFile, which treats it as a suffix. The method that reads suffix has a comment saying the helper must choose the same url. So "FilePath" misdescribes the value. Renaming the helper to getDownloadFileSuffix matches how downloadFile uses it.

This is a pure rename. The body, the null case for urls without a query, and the failure path in downloadFile all stay as they are. The click handler's call site and the cross-reference comment need the new name too, and that covers every use of this private method, so no other file is involved. No new test is needed, but existing behavior around a missing query string should stay covered.